Screens like the privacy consent activity look up every layout, view id, drawable and style through a hand-kept `app.home.AppResources` holder, not the resource class the build generates for the app package `com.drama.gatherforgood`. That indirection is a second source of truth for resource ids. It can drift from what the build produces, and it hides the usual Android idiom. We want the privacy screen, and the other activities, fragments and dialogs that use the holder, to reference the generated `R` class directly. Behaviour stays exactly as it is: same layouts, same views, same visibility toggles.

PrivacyActivity currently inflates `activity_qfq_privacy` and finds its views through `AppResources.layout` and `AppResources.id`. It takes the header image, title, content, the positive and negative buttons and the consent checkbox in `onCreate`. In `showDisagreeView` it hides `ll_content_1`, shows `ll_content_2`, and wires up `tv_content_2`, `tv_title`, `tv_exit_app`, `tv_ok` and `cb_privacy2`. All of these are plain resource lookups. The only thing `AppResources` adds is an extra layer between the code and the ids the build generates.

The need is consistency and correctness of ids. A manually maintained mirror of `R` can fall out of step when layouts change. Code that reads `R` directly fails at compile time when an id disappears, so nothing can quietly point at a stale value. The other classes touched in this same effort, NewcomerRewardActivity, UserCenterFragment and UpdateDialog, follow the same pattern. So the change is a uniform swap of the import to `com.drama.gatherforgood.R` and of each `AppResources.` prefix to `R.` across layouts, ids, drawables and styles.

I could keep `AppResources` and make it forward to `R`. That would leave the indirection in place and gain nothing. Editing call sites to use `R` is mechanical and keeps every lookup name identical: `iv_header`, `tv_title`, `tv_content`, `tv_positive`, `tv_negative`, `cb_privacy` and so on. Because of that, behaviour cannot change as long as `R` exposes those names. I need to confirm that the generated `R` for this package really contains every referenced layout, id, drawable and style. That means `activity_qfq_privacy`, the `ll_content_*` containers, `qfq_shape_dialog_white_bg`, `qfq_btn_app_upgrade_dark` and `QfqDialogTranslucentTheme`. If any of them live in a library module, they are probably still merged into the app's `R`. The compiler will tell me if not.

The ordering comment in `onCreate` still holds and matters. `setContentView` must run before the `findViewById` calls or they return null. I am only renaming the reference, so the order stays as it is. The unrelated calls to `setTag`, `checkFlag` and `operationTag` stay untouched. The default-unchecked state of both checkboxes also stays the same, and so does the span and movement-method setup on `tv_content_2`.

Beyond the four classes I know about, every other user of `AppResources` needs the same treatment. Once nothing imports it, the holder itself can probably be deleted. A project-wide search for `AppResources` is the check, and a clean compile confirms that no reference is left. I should also watch for any reflection or string-based lookup that might have relied on the holder, though that seems unlikely for static int fields.

For testing, compilation is the main guard. Beyond that, an instrumentation or Robolectric test that launches PrivacyActivity should pin down the expected state. The header and title start hidden, and `cb_privacy` starts unchecked. After the disagree path runs, `ll_content_1` is gone, `ll_content_2` is visible and `cb_privacy2` is unchecked. Similar smoke checks cover the other screens. UpdateDialog should hide the negative button on a forced update. NewcomerRewardActivity should show `iv_close` according to `isNpCloseBtn`.